The main window has no way to reach the controller settings. Users cannot see the controllers in the list, pick among controllers found on the same ports, or add and remove controllers. The window should open those controller preferences from its menu bar.

Today the menu bar in MainWindow holds only the File menu, which ends with Quit, and then setJMenuBar and pack run. A ControllersDialog now exists in the prefs package. It takes an owner Frame and an AppContext and covers the controller list, the detections on the same ports, the MIDI ports and the notices. Nothing opens it yet. I am adding a Preferences menu after File with a "Controllers…" item. Its action listener builds a new dialog from this frame and Application.getInstance() and shows it. This assumes Application is an AppContext, which I need to confirm.

Building a fresh dialog on each click is simple. It probably reads list state when it is built, so reopening it shows current data. The cost is that two clicks can open two dialogs at once. A test should check that the Preferences menu comes after File and that the item opens a dialog owned by the main window.